When a shopper deselects some lines in the cart and taps the order button, the check request's goodidsandcounts value appears to carry separators for the lines left out, not just the chosen lines. The server should receive exactly the selected lines, e.g. "1001,2" when only that line is ticked, with nothing extra. Otherwise the order check can misread the cart or fail. A test should cover this so it does not come back.

In the existing checkout test, unticking the second row brings the total to "合计：¥7.00", but nothing checks what the order check then sends. The code that builds goodidsandcounts probably walks every cart line and adds a separator for each one, while only the selected lines add their id and count. A deselected line then leaves an empty slot behind. The fix belongs in that builder: join only the selected entries, so there is no leading, trailing or doubled separator whichever line is left out. A trim after the fact would not do, because a doubled separator in the middle would survive it.

To pin this down, the test needs to see the real request params. I'll have ApiService send through a replaceable static client. The test swaps in an AsyncHttpClient subclass that records params.toString() on post and then calls super, so the flow still runs to the next activity. I record into a CopyOnWriteArrayList because the post may come from a background thread. The test waits until peekNextStartedActivity is non-null, then matches the first recorded request against a pattern that allows other params on either side but requires goodidsandcounts to be exactly "1001,2". The shared ShopTest teardown must reset the client to null so other tests get the default client again. After that the test goes on to the existing swipe-delete step unchanged.